The SDK client fails on older Android devices: encoding a key id for a request path and reading a response body rely on Java library methods those runtimes lack. Both must work across the Android versions the SDK supports, and key ids must encode correctly as path segments.

Right now `getKeyPath` calls `URLEncoder.encode(id, StandardCharsets.UTF_8)`, and the body reader uses `InputStream.transferTo` and `ByteArrayOutputStream.toString(Charset)`. These overloads are newer Java additions and are probably missing from the Android runtimes below the SDK's minimum level, so those calls would fail at runtime. `URLEncoder` also does form encoding, so a space becomes "+", which is wrong in a path segment. Switching to `android.net.Uri.encode` fixes both problems. It is always available, it produces %20 for spaces, and it escapes "/". The two now-unused imports go away.

For reading, I copy the stream through an 8192-byte buffer and decode with `toString("UTF-8")`. Decoding happens only after all bytes are collected, so a multi-byte character split across reads stays intact. The `try (in)` and null-to-empty behaviour are unchanged. Tests should check that `getKeyPath` turns spaces into %20 and encodes "/", and that a body larger than one buffer with non-ASCII text comes back exact.